The callback that `MessengerModel.getHistory` uses to return a page of messages and the next start id has an opaque, numbered name, `GlobalDataMessagesResult2`. It gives readers no hint of its purpose. It should get a descriptive name so the history-loading code in the presenter and model reads clearly, with no change in behavior.

The interface nested in `MessengerModel` carries a single method, `onResult(ArrayList<GlobalMessageModel>, String startMessageId)`. Only `getHistory` takes it, and the parameter there is already named `historyCallback`. The numbered type name is unclear; it says nothing about history paging. I'm renaming the type to `HistoryCallback` so it matches its only role. I'm leaving the method signature alone, because the presenter's anonymous classes and their `onResult` logic for updating `startMessageId` should stay exactly as they are. Renaming the method as well, or merging the interface into some shared callback type, would widen the change for no real gain.

Both call sites in `MessengerPresenter` need updating: `getHistory(boolean)` and the paged call that passes `addCount`. I still need to search the project for any other references to the old name, since they would stop compiling. This is a pure rename, so no new test is needed. The existing history-loading behavior should stay the same, and a successful compile confirms nothing was missed.